FBPartyCommentWidget gets the comment list's LiveRoomCommentRecyclerView through a findCachedView lookup on commentListView. That lookup is being phased out across the project. The widget should find the recycler view by its plain id instead, keeping the same scroll-listener and delayed-scroll behaviour, so it still builds once the caching helper changes.

Today the widget reaches the recycler view through findCachedView(R.id.comment_list_view) in two places. One is registration, where it adds an OnScrollListener. The other is the delayed post that runs when getCommentIdCount() has grown past commentCountBefore. That path works with the LinearLayoutManager. The same caching helper is being dropped or reshaped elsewhere in the project. One view class turns it into an open method, and others drop the override on findCachedViewById. So this call site should stop relying on it. The simplest swap is findViewById<View>(R.id.comment_list_view) followed by the existing cast to LiveRoomCommentRecyclerView, the same pattern used at other call sites.

A plain findViewById walks the hierarchy on every call. Both calls are one-off here, at registration and in a posted runnable, so the cost is small and needs no local cache. If the id is missing, findViewById returns null and the non-null cast throws. The old helper's null result met the same non-null cast, so it needs no new check. A test should confirm the scroll listener is attached and the delayed scroll runs when the comment count grows.